The AddonPresenter constructor names its BaseFragment parameter `context`. That reads like an Android Context, which it is not, and it makes the constructor body confusing. The parameter should have a name that says it is the hosting fragment, with no change in behaviour.

The constructor takes a BaseFragment called `context`. It calls `context.getActivity()` three times: for the super call, to cast to ServiceFragment.ServiceFragmentHelper, to build the ActivityContainer, and it also stores `this.fragment = context`. A reader sees `context` and expects a Context. Lines like `this.fragment = context` then look like a type mismatch. I plan to rename the parameter to `fragment` and change nothing else. The name now shadows the `fragment` field, but the assignment already uses `this.fragment`, so that stays correct. I thought about pulling `getActivity()` into a local to cut the repeated calls. I am leaving that out so this stays a pure rename.

The null risk does not change. If the fragment is not attached, `getActivity()` can still return null and the casts still run as before. The same goes for the one-time base price added to `cartTotal`. Callers pass the argument by position, so they probably need no changes. A test should check that after construction `fragment`, `helper` and `serviceFragmentHelper` are set as before. It should also check that `cartTotal` includes the product SKU price exactly once.